The open-credit code carries misleading names: the pretreatment interface calls its OpenCreditDetail parameter "DebitNoteExchangeCloseDetail", a helper names a single detail "paymentInfos", and the pretreat base class stores a package key in "id" beside hard-coded sub-business-type strings. This should be cleaned up so readers aren't misled.

In IOpencreditPretreat, both completeBusiImplInfo and the default appendData take an OpenCreditDetail, but the parameter is named DebitNoteExchangeCloseDetail. That is a capitalised name that points to an unrelated debit-note flow. I'll rename it to openCreditDetail in both methods. Parameter names are not part of a Java method signature, so implementers and callers are unaffected, and appendData still just delegates to completeBusiImplInfo.

The same cleanup goes further. In the single-object overload of EBGCreditUtils.setPaymentUpdateTimeAndStatus, paymentInfos becomes paymentInfo, so it reads apart from the List overload. In AbstractOpenCreditPretreatImpl, the local id becomes packageKey, and the "openCredit" and "modifyCredit" literals move to CreditConstants. I should confirm that CreditConstants.OPEN_CERDIE and MODIFY_CREDIT hold exactly those strings, or the subBizType branching breaks and falls through to the "not found" exception. A test should pin that both sub-types still set the impl class and package key.